A composable in ApiRequest keeps a remembered coroutine scope typed as an unclear type, `oc1`. That makes the code hard to read and ties it to an opaque type. The scope should be typed as a real kotlinx.coroutines CoroutineScope so its purpose and its cancellation by the composition are plain.

Right now the composable in ApiRequest gets a scope from the composer. If `rememberedValue` returns the empty sentinel, it creates one and stores it with `updateRememberedValue`. It then casts the result to `oc1`, which tells a reader nothing. Elsewhere I am adding a helper, `f77.H`, that returns a `kotlinx.coroutines.CoroutineScope` built with `createCompositionCoroutineScope`. That scope is tied to the composition, so the natural static type for the remembered value is `CoroutineScope`. My fix is to import `CoroutineScope` and cast to it instead of `oc1`.

I could instead keep `oc1` and add a comment, but the cast would still hide the contract. The creation site that fills `cachedScope` probably needs to call the new helper, and I need to check that any later uses of `coroutineScope` in this method only call methods that `CoroutineScope` offers. A test should confirm that recomposition reuses the same scope instance, and that the scope is cancelled once the composable leaves the composition.